PdfExporter still reaches clip-rect computation through PageGeometry, but that helper now lives in GraphicsUtils. With the old reference the exporter no longer lines up with the rest of the utilities and likely fails to compile. PDF export should use the current home of computeClipRect. Page clipping and output must stay exactly as they are.

Right now PdfExporter imports app.util.PageGeometry and calls PageGeometry.computeClipRect(doc, page) in three places to get a PageInsets for each page. The first is the plain per-page export loop. The second is the loop that counts exported pages against number. The third is the path that looks at pageItem.columns and the source document. Since computeClipRect now belongs to GraphicsUtils, these references are stale. I'm not adding a wrapper or leaving PageGeometry around as a forwarding shim. The simplest fix is to swap the import for app.util.GraphicsUtils and call GraphicsUtils.computeClipRect with the same arguments.

The signature should be the same, taking the document and an ItemGroup and returning PageInsets, but I still need to confirm that in GraphicsUtils, along with whether anything else in the project still imports PageGeometry. None of the surrounding logic changes. Cancellation checks, the exported and number counters, and the columns and source handling all stay untouched. The main test is that the code compiles. Beyond that, an export run over a document with insets should produce the same clipped page sizes as before, in each of the three paths.